The subscriber-details DAO implementation does not build against the real Room, SQLite support and RxJava 2 libraries. It imports packages that do not exist in those libraries and calls one- or two-letter methods, such as `acquire.L()`, `RxRoom.a(...)` and `CursorUtil.e(...)`, that the library classes do not expose. The neighbouring DAO implementations are being moved to the standard androidx and io.reactivex APIs, and this one needs the same treatment. It should compile and behave as a normal Room DAO: delete everything, and observe the table as a list of entities. Its public signatures must stay the same.

Right now the class imports `sqlite.SupportSQLiteStatement`, `roomutil.CursorUtil`, `roomutil.DBUtil`, `reactive.Completable` and `reactive.Observable`. None of these are the packages that Room and RxJava 2 actually ship. The method calls are just as opaque. The delete-all path calls `acquire.L()` on the shared statement, both in the `Completable` callable and in the blocking variant. `getAll()` builds its stream with `RxRoom.a(...)`. The cursor column lookups all go through `CursorUtil.e(cursor, name)`. What these letters mean is unclear, so I have to work out each one's role from its context.

The context settles it. A shared statement run inside a transaction for a "DELETE" query, with the result discarded, maps to `executeUpdateDelete()`. The ProfileDao_Impl clear-all path uses exactly that call. A call that takes the database, a boolean, an array of table names and a `Callable<List<...>>`, and returns an `Observable`, is `RxRoom.createObservable`. NotificationDao_Impl uses that same signature. A helper that takes a cursor and a column name and returns an int index is `CursorUtil.getColumnIndexOrThrow`. The other DAOs use that for every column.

For the imports, I point everything at `androidx.sqlite.db.SupportSQLiteStatement`, `androidx.room.util.CursorUtil`, `androidx.room.util.DBUtil` and `io.reactivex.Completable`/`Observable`. That matches the sibling DAO files. I considered adding thin adapter classes under the old package names, so the letter-named calls would keep working. I'm rejecting that because it keeps code no one can read and diverges from the other DAOs, which all talk to the library directly.

The edge cases sit in behaviour I must not disturb. The delete paths keep their order:
- acquire the statement,
- begin the transaction,
- execute,
- mark it successful,
- end the transaction in `finally`.

I'm only swapping the execute call. In `getAll()`, the `finalize()` override still releases the `RoomSQLiteQuery`. The `DBUtil.query` call and the table-name array `{"subscriberDetails"}` stay as they are, so invalidation still fires on writes to that table. The result list is still sized to `cursor.getCount()`, so an empty table yields an empty list, not null.

`getColumnIndexOrThrow` throws when a column is missing. A schema mismatch will therefore surface as an exception instead of a silent -1. I believe that matches what the letter-named helper was doing, but it is worth confirming against the entity's column names. All fourteen names, `id` through `aboActiveTill`, must match the entity definition.

Beyond this file, other DAO implementations are moving off the same fake packages. These include the notification, profile and search-history DAOs. In the search-history one, `DateTime2` also becomes threeten's `ZonedDateTime`. This class imports `DateTimeConverter`, so I should check whether that converter's types need the same replacement. The remaining DAO files and the Gradle dependencies for androidx Room, sqlite and RxJava 2 also need a look.

A test should use an in-memory Room database. It should:
- insert a few subscriber rows;
- subscribe to `getAll()` and check that every field maps back, including nullable ones and `aboActiveTill` through the converter;
- call the `Completable` delete-all and check that the observable re-emits an empty list;
- call the blocking delete-all and check that the table ends up empty.